The form frames and lookup builders, starting with IvaTypesFrame, only accept a MainWindow2 as their parent. That ties them to one concrete main window. They should accept the general application window type instead, so that any application host can open these screens and their lookup grids.

Right now the IvaTypesFrame constructor takes a MainWindow2 and passes it to FormFrame's super constructor. The static buildTable also takes a MainWindow2 and hands it to the QueryDialog constructor. Nothing in these two signatures seems to need anything specific to MainWindow2; the parent is only passed along. The same pattern appears across many frames: LogoFrame, CurrencyFrame, AllocationFrame, ContactsPanel, RemittanceWindow, CollectionsWindow and others. So I am widening the parameter type to ApplicationWindow everywhere at once, rather than adding overloads that would leave two entry points per class.

This only compiles if FormFrame, SimpleWindow, ReportJob, QueryDialog and ContactSearchDialog accept ApplicationWindow, and if MainWindow2 is, or can be used as, an ApplicationWindow. I still need to check that. Existing call sites should keep compiling as long as MainWindow2 is a subtype. A test should build the IVATIPOS lookup from an ApplicationWindow and confirm that the CODIGO and PORCENT columns are still present.